In AppUninstallWatcher, the method that builds the uninstall-feedback URL stores the finished string in a temporary local variable only to return it on the next line. Please tidy this so the method reads more cleanly. The generated URL and its query parameters must stay exactly the same.

This method in AppUninstallWatcher parses BASE_URL and chains buildUpon with five appendQueryParameter calls: pn from PACKAGE_NAME_INT, v from getVersionCode(), an from the app's package name, lc from the default locale, and tag from APP_TAG. It then calls build().toString(). The result goes into a local String url, which is returned right away. That variable adds nothing. It has no name that explains anything and is not used anywhere else, so I will return the builder chain directly.

I'm deliberately doing nothing beyond that. The parameter order, the values and the encoding through appendQueryParameter all stay the same. The comment above still describes the code correctly. The change has no effect on behaviour, so no caller has to change. The URL-building method is all that I'm editing and I don't need to look elsewhere. A test of the returned string can assert the five parameters in order for a known version code and locale. It should pass the same way before and after the change.